In the income add/edit feature, the view model is named CalnoTixViewModel. That name is unclear and says nothing about what the class does. It should be named for its role on the add/edit income screen, so that its purpose is obvious to anyone reading the screen code that uses it.

ShowSaveDialog is a Function0 lambda. It holds the income screen's view model in $viewModel, along with a NavController and a SoftwareKeyboardController. The field, the constructor parameter and the import all use the type CalnoTixViewModel from the add_edit_income package. Renaming it to AddEditIncomeViewModel makes the type match its package and purpose. I'm doing a straight rename, not a wrapper or alias, because an alias would leave two names for the same thing.

The rename has to reach every holder of the view model. ShowDiscardDialog, IncomeLazyColumnContent, IncomeModalContent (including its local variable and the argument it passes into IncomeLazyColumnContent), IncomeScreenWrapper and IncomeContentWithColour all change the same way. The class declaration itself and any other references probably need updating too, and I'll search the project for leftovers. CalnoTixScreenState keeps its name, because only the view model is in scope here. The behaviour stays the same: field order, the super(0) call and the assignments are all unchanged. So the check is a clean compile, plus confirming that save still calls back and navigates back as it did before.